When someone signs in through WeChat, WeChat sends its authorization code back to the app, but the account code has nowhere to take that code. It needs a place to receive it. WeChat sign-in itself is not built yet, so for now the code should just be logged.

Right now AccountManager tracks the logged-in state and hands out details like the nickname through PreferenceUtil. It has nothing for a third-party authorization result. The WeChat SDK is being wired into the share package, with WeixinApiFactory holding the app id. WeChat answers sign-in requests through a WXEntryActivity, and that activity needs somewhere in the account layer to pass the code it receives. Swapping the code for a token and user info would need more WeChat API work, and sign-in is not in the app yet. So I am adding onWeixinAuthorized(String code), which for now only logs through the base Log with an "AccountManager" tag.

That keeps the entry activity thin and gives later sign-in work one place to hook in. It does not change login state or notify listeners, and it should not pretend to. A null or empty code just gets logged. The entry activity still needs a look to make sure it calls this method only for auth responses, not for share results. A test should only check that the call leaves isLoggedIn and getNickname unchanged.